The signup test is flaky. After the user taps Next, the test waits a fixed one second and then expects the Perfil launch and the saved profile data. On a slow machine the background work often has not finished by then. The picture-pick step also reads the started intent through a Robolectric call that no longer gives what the test needs. The test should pass reliably without depending on timing.

Right now the signup test reads the pick intent with getNextStartedActivityForResult().intent. After clicking btnNext it sleeps one second, calls idle() once, and only then checks the Ficha, the Usuario flag, the uploaded image and the Perfil intent. If the asynchronous save and navigation are slower than that, the Perfil intent is not there yet and the test fails. I'll read the pick intent with getNextStartedActivity(), which gives the Intent directly. The same change is needed in PerfilTest, which reads its pick intent the same way. Then I'll replace the fixed sleep with a poll: sleep 100 ms, idle, and check getNextStartedActivity(), up to 50 times, stopping once an intent appears.

I'm polling on the started intent rather than on the database because the Perfil launch probably comes after the writes. Once it exists, the later assertions on Ficha, Usuario and the storage image should hold. The declaration of next moves up, and the old read near the end goes away, since the intent has already been taken from the queue. If nothing arrives within 50 tries, next stays null and the later assertions fail, which still marks the test as broken. In BuscarTest I'll also raise the existing polling limits from 10 to 50 and from 40 to 100 for the same reason.